The abstract method devices use to map an element type to its numeric code is named countMeasurements. It counts nothing; it returns the reverse of toElement. The misleading name confuses anyone implementing or calling it. It should be renamed so its purpose is obvious.

In AbstractDevice, countMeasurements(ElementType) is declared abstract. supportsElement calls it only to see whether it throws an Error. The implementations in EurolinkProtocol, LegacyEurolinkProtocol and EurotestProtocol all loop over their code-to-type maps and return the matching code, throwing Error when there is none. EurotestProtocol's own comment calls it "the reverse of toElement". So the name describes something it doesn't do. I'll rename it toElementCode so it pairs with toElement. I'll also rename toElement's parameter from sectionCode to elementCode so both directions use the same vocabulary.

This is a pure rename. Behaviour stays the same, including the Error-for-unsupported contract that supportsElement depends on, and I'll update its javadoc to reference the new name. Every subclass override has to change together, and any other callers across the project probably need updating too. A compile catches missed overrides. A test should check that supportsElement still returns false for an unmapped type and true for a mapped one, and that toElement(toElementCode(t)) returns t.